Several names in the codebase say the wrong thing or say nothing. ErrorHelper.dismissLoading actually hides the inline error and shows the loader, which is the opposite of what its name suggests. The add-ons callback used by the data extras screen carries a bare numeric suffix that does not describe its role. Callers misread these names easily. Rename them so each name states what it does. Behaviour must stay exactly as it is.

Today ErrorHelper.dismissLoading hides the error through errorHelper.hideError() when the helper is non-null, then calls activity.showLoader(). So at the start of a load it shows the loader rather than dismissing anything. DataExtrasActivity.showLoading calls it first, then either displays the cached ApiErrorHelper.optusAddOns or enqueues getAddOns with OptusAddOnsCallback2. That callback stores and displays the fetched list, and on failure it hides the loader and reports through addOnHelper. I will rename the method to hideErrorAndShowLoader, which describes both steps in order. I will rename the callback to OptusAddOnsDisplayCallback, which describes what it does with the result. I am not changing what either one does, because callers rely on the current ordering and on the null check.

In this activity I update the import, the callback construction and the comment in onCreate that says addOnHelper must exist before showLoading. That ordering constraint does not change. Every other caller of the old method must also move to the new name, including MarketingPreferencesActivity, CommunicationMethodActivity and RechargePresenter. I will still need to search for any remaining references. Since nothing behaves differently, the useful test is that the project compiles and that the existing behaviour holds: showLoading hides any visible error, shows the loader, and uses cached add-ons when the list is non-empty instead of making the request.